The installer code compares iSystemType against bare numbers such as 1, 2, 4 and 16 to decide what runs on each platform. Readers cannot tell which platform each number means, and that makes the registry-removal logic easy to misread or break. These checks should say which platform they mean.

In Omjrmv, the REGVALUESECTION and REGKEYSECTION branches call deleteRegValue or deleteRegKey only when iSystemType equals 1 or 16. Otherwise the line is skipped silently. The comment above them repeats the raw numbers. Going by the other installer classes, 1 and 16 are the 32-bit and 64-bit Windows types, 2 is NetWare and 4 is Linux. The same literals appear in InstallGenericUtils, InstallLog, InstallPathReader, BaseInstall and OMABASEInstall. They should all use the same named values, WIN32, WIN64, NETWARE and LINUX, taken from OSClass so that every subclass shares them. A local enum or per-class constants could drift apart.

The values must not change. WIN32 has to be 1 and WIN64 has to be 16, or registry cleanup would quietly stop or run on the wrong platform. I still need to check how these constants are declared on OSClass. A test should pin down that registry lines are acted on only for the two Windows types and are still skipped for NetWare and Linux.